The video and audio lists both show each item's length as "mm:ss" (190000 ms shows as "03:10"). Each query builds that text with its own copy of the same formatting expression, so the two can drift and the lists could end up showing durations differently. Both lists should come from one shared definition of the display format.

FileOperations has two queries. One builds media entries from a data path and a MediaStore uri. The other is queryAudioOnDevice. Each turns the duration column, in milliseconds, into text with the same inline `"%02d:%02d".format(duration / 60000, duration / 1000 % 60)`. The example "190000 gives 03:10" sits only in the KDoc of queryAudioOnDevice, as if the rule belonged to audio alone. I'll move the expression into one private top-level helper, minutesAndSeconds(ms), with the example in its own doc comment. Both queries will call it, and the audio KDoc keeps only the note that DURATION is kept as "mm:ss".

I prefer a private file-level function over a member of FileOperations because nothing outside this file needs it. The output stays exactly the same. Minutes are not wrapped at 60, so a long video shows e.g. "75:00". A zero duration shows "00:00". A test can pin the 190000 → "03:10" case and check that both lists show the same string for the same length.